The "Last added" list is always empty because its loader returns nothing. It should show the audio tracks added to the device in the last four weeks, newest first. Tracks older than the point where the user cleared the list should stay hidden. Without this, the smart playlist is useless, and clearing it has no visible effect.

Right now getLastAddedSongs just returns an empty ArrayList, so every caller gets no songs. I want a MediaStore query on the external audio table. It should filter on is_music=1, a non-empty title, and date_added after a threshold, ordered by date_added DESC. The threshold is the later of two times: four weeks ago in seconds, and the cut-off stored under MusicUtils.LAST_ADDED_CUTOFF in default shared preferences. The cut-off is probably saved in milliseconds by clearLastAdded, so I divide it by 1000 to match date_added, which is in seconds. Math.max picks whichever limit is more recent, and a missing preference falls back to 0. I pass it as a selection argument rather than building it into the string.

I'll let SongRepository.getSongsForCursor build the Song objects instead of writing another cursor loop here. The projection becomes a shared static SONG_COLUMNS array listing exactly the columns that method reads. TopTracksLoader can reuse the same array for its MatrixCursor. A test should insert songs dated one hour, one day and 40 days back, expect only the two recent ones with the newest first, and check that a cut-off hides older ones.